The translator client reaches the application context through `ToeicGuruApplication.getContext()`. Most of the app, including `CacheFiles` and the lesson screens, uses `ToeicGuruApplication.getInstance()`. Two ways of reaching the same global object are hard to follow and keep the application class wider than it needs to be. The translator and its sound playback callback should use the single accessor the rest of the code relies on. Their behaviour must not change: text-to-speech setup, request headers, cookies, request URLs and the temporary sound and captcha files should all work exactly as they do now.

`TranslatorClient` calls `ToeicGuruApplication.getContext()` in several places. The constructor uses it to build the `TextToSpeech` instance, the User-Agent header from `ClientInfo.getUserAgent`, and the `PersistentCookieStore`. `translate` uses it to build the request URL. The speak path uses it to find the external cache directory for the downloaded sound file, and the captcha handling uses it for the captcha image file. Elsewhere, `CacheFiles` already resolves paths through `getInstance().getExternalFilesDir` and `getInstance().getExternalCacheDir`. So the application object is reached two ways, and I want only `getInstance()` left.

`getInstance()` hands back the application object itself, which is a Context. So every call site can take it directly, with no wrapper and no behaviour change. I could keep `getContext()` as a thin alias and leave these callers alone. That would keep two names for one thing, so I am moving the callers over instead. `SoundPlayCallback` passes the same context to `MediaPlayer.create` and needs the same switch. Any other callers of `getContext()` probably need a look too before the old accessor can go.

The edge cases stay as they are. The client is still only safe to build once the application instance exists, which was already true for `getContext()`. `getExternalCacheDir()` can still return null, and the existing handling keeps working. For the sound file, a null directory falls back to Java's default temp directory. For the captcha image, a failed temp file still leaves `imageFile` null. The asynchronous `TextToSpeech` init is also untouched. A test should check that a client built after application start-up sends the same User-Agent, uses a working cookie store, and writes its sound and captcha temp files under the same cache directory as before.